The RAML and AMF type schema models each carry their own copy of the rules for telling an XSD apart from a JSON schema and for telling an XML media type apart from others. Both copies also carry the same class comment. The two parsers should classify schemas the same way, and a rule fixed in one should not drift in the other.

Today RPTypeSchemaModel calls a schema an XSD when its kind is "schema" and the trimmed text starts with "<". It skips JSON rendering for object, array and union types when the media type is non-null and its subtype contains "xml". AMFTypeSchemaModel repeats both checks inline, and it also checks raw().nonEmpty() before reading the value. Both classes open with near-identical Javadoc. I'm moving the two predicates into the shared base APITypeSchemaModel as protected static helpers, isXsd(String) and isXml(MediaType). I'm moving the comment there too, so each parser subclass just calls the helpers.

The edge cases are null handling. isXsd has to return false for null text, because the AMF side used nonEmpty() to guard an absent raw value, and I'm dropping that guard. Whether value() yields null or an empty string when raw is empty still needs a look. isXml must keep treating a null media type as "not XML", so that types with no media type still get a JSON schema. Tests should pin down several cases: an XSD text with leading whitespace, a JSON schema text, a null or empty schema, and object types under application/xml versus application/json or no media type. Each of these should give the same result for both parsers. The RPTypeModel Javadoc still lists "example" among what it derives, and I'll correct that while I'm here.